The refine dialog crashes when the finder session cannot fetch the site types or site categories. A failed fetch leaves the list null, and the code then sorts it anyway, throwing a NullPointerException. The existing ClassCastException handler around the site-type sort does not catch that, and the category sort has no handler at all. The dialog should open without crashing when either fetch fails, leaving the missing list simply unsorted. The dialog's menu refresh and contextual-help calls also need to follow the activity and help APIs the rest of the app now uses.

Right now, when siteTypes is null, the fragment asks `createFinderSession()` for the site types and then calls `Collections.sort` with the `SiteTypeComparator` inside a try that only catches ClassCastException. If the fetch fails and leaves siteTypes null, the sort throws a NullPointerException that escapes. The site-category block works the same way, except its sort of siteCategories with the `SiteCategoryComparator` has no try around it at all. In both cases the root cause is the same: the sort assumes the fetch succeeded.

The smallest fix is a null check right before each sort, so a null list is simply left unsorted. I prefer that to widening the catch to NullPointerException. Catching it would also hide real faults inside the comparators, and it would do nothing for the category sort, which has no handler. The two existing comments describe the crash, so I'll reword them to say that a null list is left unsorted. After the type block, `filterSettings.filterSiteTypes(siteTypes)` still receives the possibly null list. I need to check what it does with null, because guarding the sort only helps if the code downstream of it also tolerates a missing list.

There are two API moves to make here as well. The `refreshMenu()` calls on BaseActivity, both in the visibility-update path and in `onDetach`, become `supportInvalidateOptionsMenu()`. The receiver that resets the finder makes the same switch on SideMenuContainerActivity, which suggests refreshMenu is being dropped across the app. Other callers of refreshMenu probably exist and need to be found. The `showHelp()` call moves from `ContextualHelp.show` to `HelpDialogs.show` with the same arguments. I should confirm that the help class exists under that name and accepts the same parameters.

For tests, I'd make the finder session return null for getSiteTypes and for getSiteCategories, one at a time, and check that creating the dialog no longer throws. A second test should confirm that a successful fetch still comes out sorted by the comparators. I'd also check that the options menu is invalidated when the fragment detaches.